The Robolectric UI tests repeat the same boilerplate for launching activities, idling the main looper and tearing down the portal. Shared helpers such as `row` sit in feature-specific test packages that unrelated tests import from. We want one common set of test utilities so every screen test starts and stops the app the same way, with less duplication and drift.

Right now each test, including CommissionTest, builds its screen with `Robolectric.buildActivity(X::class.java).setup().get()`, and the tests that start a portal stop with a bare `portal.shutdown()`. CommissionTest takes `row` from `com.quateria.onecall.ui.paymnet`, while other tests take it from the self_registration test package. So there are probably several copies of the same helper, and any cleanup beyond the portal shutdown has to be repeated in every `@After`. I want `start(...)`, `stopApp(portal)`, `row`, `alertText` and `idle` at the root `com.quateria.onecall` test package, next to `startPortal`, `signIn` and `waitUntil`. `start` should return the controller so `.get()` still works, and it should accept an optional intent, which the ekyc test needs. `stopApp` should take over `portal.shutdown()` and is the natural place for any further per-test teardown.

For CommissionTest this means swapping imports, calling `start(CommissionActivity::class.java).get()` and using `stopApp(portal)` in `@After`. The existing assertion that one commission row appears after the charge should pass unchanged. The old per-package `row` helpers probably need removing or redirecting once every caller has moved.